The refresh task that updates the target, type and status lists after the selection changes is hard to follow. Its fields are called primaryPanel, secondaryPanel, tertiaryPanel and quaternaryPanel. Its constructor parameters have unrelated names such as targetpanel, dependancyinfoset, affectedpanel and affecteesinkpanel. None of these say which list model holds which field, so a reader has to trace every call before editing. I want the fields, parameters and locals renamed to match their roles: source, target, type, status and data source. Behaviour must not change.

PanelRefreshTask keeps one selection model as the source of the current selection and three more models that receive handlers. refreshPanels asserts that it runs on the event thread. It takes the selected DisplayItem from primaryPanel and gets a CategoryIndex for it from dataSource. It then calls owner.applyHandler on secondaryPanel with FieldId.TARGET and lifecycles[0], on tertiaryPanel with FieldId.TYPE and lifecycles[1], and on quaternaryPanel with FieldId.STATUS and lifecycles[2]. After that it repaints the lists. The ordinal names hide that mapping. The constructor parameters make it worse: the source model comes in as "targetpanel", the data source as "dependancyinfoset", and the type and status models as "affectedpanel" and "affecteesinkpanel". Those names suggest a different role, so a maintainer could easily pass a model in the wrong slot.

I will name each field after the FieldId it serves: sourceModel, targetModel, typeModel and statusModel. dataSource and lifecycles already make sense and stay. The constructor parameters will use the same names as the fields, and assignment will go through this. I will also rename the local "issue" to "selected", because it is simply the current selection and may not be an issue. I am not reordering the constructor parameters. Callers pass arguments by position, and changing the order would risk swapping models without any compile error, since they share a type. For the same reason the lifecycle indices 0, 1 and 2 stay tied to target, type and status exactly as now.

The fields are package-private, so other code in the package might read them directly. Before I finish I need to check for references to primaryPanel and the other old names and update them. The sibling classes such as PropertyFiller and ObjectsSaver are getting the same kind of cleanup, so I will keep the naming style consistent with theirs.

This is only renaming, so no new test logic is needed. A useful check is that, for a given selection, refreshPanels still gives the TARGET, TYPE and STATUS handlers to the models passed in the fourth, sixth and seventh constructor positions, with lifecycles 0, 1 and 2, and then repaints.